Scene classes override requireLoadingScene() with a different return type each time: AbstractLoadingScene, BaseLoadingScene, JLoadingScene, Scene, JScene or BaseScene. All of them return the same kind of object. Callers get an inconsistent type back, and each file imports a framework class only to widen the result. The overrides should instead declare the loading-scene type they actually return.

In CombinationGraphScene, requireLoadingScene() is declared to return AbstractLoadingScene, yet it just does `return new LoadingScene()`. The import of com.talvovex.jarvis.scenes.AbstractLoadingScene exists only for that signature. Across the scenes the declared return type drifts between several jarvis scene types, even though every body builds a LoadingScene. I'll narrow the return type to LoadingScene, relying on Java's covariant returns, and drop the unused import. The bare name resolves to whatever LoadingScene is visible here, probably one in the same package.

Other scenes need the same edit. In some of them, like GachaOpenScene, BattleScene and CollectionScene, the simple name LoadingScene refers to a different local class, so there I spell out com.talvovex.jarvis.scenes.LoadingScene to avoid ambiguity. For this file I still need to check that LoadingScene actually subtypes the base method's declared type. A compile of all overriding scenes is the real test. It should confirm that nothing calling requireLoadingScene() depended on the wider type.